The app's kerkee imports use the `com.cyvarex.kerkee`, `com.cyvarex.kerkeeplus` and `com.cyvarex.kernet` packages. The kerkee library we build against lives under `com.kercer`, so these imports no longer match it. Every file that uses the bridge, web view or URI dispatcher should point at the `com.kercer` packages so the project compiles.

This activity imports `KCJSBridge`, `KCWebView` and `KCUriDispatcher` from `com.cyvarex.kerkee...` and `com.cyvarex.kerkeeplus...`. The library now exposes these classes under `com.kercer`, so the old names will not resolve. The class names and the sub-package paths stay the same (`kerkee.browser`, `kerkee.webview`, `kerkeeplus.urd.uridispatcher.impl`). Only the top-level vendor prefix differs, so I only need to change the imports. No calls in the class body have to change.

The same stale prefix shows up across many files: test classes, fragments, the kerkee API handlers that import `KCArg`/`KCArgList`, and a class that imports `kernet.http.KCHttpResponse`/`KCHttpResult`. I need to update all of them in one pass, or the build stays broken somewhere. Afterwards I should search the whole project for any leftover `com.cyvarex`, including references outside Java sources, such as manifests, proguard rules and build files. A clean compile plus the existing kerkee-related tests will confirm that everything resolves.